Saving a lottery edition creates a single-thread executor for the background database write and never shuts it down, so each save leaves an idle executor and its worker thread behind. Other screens create executors the same way. Repeated saves should not pile up threads; each executor should release its thread once its one job finishes.

In LotteryEditionGenFragment, the save path takes one of two branches. When handLottery.d() is null, it submits a DbTask with a CallbackDispatcher. Otherwise, it copies the UUID and system fields from the existing TblLottery and submits a DbTask with a ReceiptPrinter. Both branches call Executors.newSingleThreadExecutor().submit(...) inline and drop the reference. Without a shutdown, the executor's non-daemon worker thread stays parked after the task ends, so every save leaves one thread behind.

I could move this to a shared executor or to the project's other background helpers. The smaller, local fix is to keep the executor in an ExecutorService variable and call shutdown() right after submit. shutdown() still runs the task already submitted and only refuses new work, and nothing else uses these executors, so the DbTask is unaffected. I won't use shutdownNow, because it could interrupt the write. The same pattern appears in TicketSalesDelegate's SubmitTask path and in ClickHandler. In ClickHandler I also need to change the declared type from Executor to ExecutorService so shutdown() is available. A test should check that the DbTask still completes and calls its callback, and that the executor reports isShutdown afterward.